Asking for a history range that lies between two ranges fetched earlier, but does not touch either of them, can come back without items the server has. The query should return exactly that range's items, however far apart earlier queries were.

In the branch where the cache ends at or before historyFrom, or starts at or after historyTo, none of the range is taken locally, and fromRemote is asked for exactly historyFrom to historyTo. The cache probably keeps one contiguous span and extends it to cover the new range. If so, the stretch between the old cache edge and the new range becomes covered without ever being fetched. A later query inside that stretch is then answered from the cache and misses items, which is what the test with days at 1_000, 3_000 and 5_000 reproduces. I could track several disjoint cached spans instead, but that touches every lookup path. It is simpler to widen the remote request so it reaches the cache: from newerFrom when that is before historyFrom, up to olderTo when that is after historyTo. Then no hole can form.

The caller must still get only its own range, so I map the result and keep items whose date is neither before historyFrom nor after historyTo. Both bounds stay inclusive, as the request was. I still need to check that fromRemote stores the full widened list in the cache before my filter runs. Otherwise the gap would be marked as covered without its items. A wide gap also means a bigger fetch, which I accept. ArrayList and Function may need imports. The test should fetch two separated days, then query the day between them and expect only the 3_000 item.